Setting a positive fixed width on FixedWidthLinearLayout does not give the layout that width. The raw pixel count is handed to the measure pass as if it were already a width spec, so the measured width is wrong. The layout should measure at exactly the configured number of pixels, and a value of -1 or 0 should still defer to the parent.

In onMeasure, when fixedWidth is greater than zero, the code passes fixedWidth straight to super.onMeasure in place of widthMeasureSpec. A measure spec packs a mode into its high bits and a size into the rest. A plain pixel count has no mode bits set, so LinearLayout reads it as UNSPECIFIED with that size. Children are then laid out without an exact bound, and the layout can end up wider or narrower than configured. The fix is to wrap the value with MeasureSpec.makeMeasureSpec(fixedWidth, MeasureSpec.EXACTLY). Using AT_MOST would cap the width without pinning it, which is not what "fixed" means here. The non-positive path, -1 and 0, still keeps the parent's spec untouched.

Where fixedWidth is assigned probably deserves a check that it is in pixels and not dp, since the spec takes pixels. A test should set a positive fixedWidth and confirm that getMeasuredWidth equals it even under a larger or UNSPECIFIED parent spec. It should also confirm that -1 and 0 follow the parent's spec.